The skin helper class `ColorUtils2` has a name that says nothing about its job. It supplies skinned drawables and colors, parses color strings, and provides a monitor id. Call sites across the app, such as the dark-compat dialog builder, read poorly. The class should carry a name that says it is the skin utility, and every caller should use that name, with no change in behaviour.

In `DMCAlertDialogBuilder`, both `create()` and `show()` set the window background to the drawable that `ColorUtils2.getDrawable` returns for `dark_compat_mode_dialog_material_background`. After that they consult `SkinManager.getDefault()`. The class reference is the only problem. "ColorUtils2" suggests a second color helper, but callers use it for drawables, for `parseColor`, for `getColor` and even for `monitorType`. I'm renaming the class to `SkinUtils` in the `skin` package and keeping every method name and signature the same. That makes it a pure rename and not a redesign. I considered splitting out color and drawable helpers, but that would widen the change for no behavioural gain.

This file needs only the import and the two `getDrawable` calls updated. The same mechanical swap applies elsewhere. Callers include `AppResourceProvider` and its doc comment, the thumbnail loaders, `XYImageView`, `PageMonitorCallback`, `CharsetHelper` and `DrawableFactory`. Other references probably exist beyond these and still need a search, including any reflection or ProGuard keep rules naming the old class. A compile of the whole project is the real check. Beyond that, a dialog test asserting that the background drawable is applied should pass unchanged.